The Cocos game activity crashes whenever it opens without any game launch data. The launch-failure report is skipped in that case, and the exit reports read the game title from the game info, which is null. The screen should come up and shut down cleanly without launch data. The launch-failure report and both exit reports should still be sent, with an empty title when none is known.

Right now, when setup has no game info, the else branch is guarded by `helper.gameInfo != null`. So the "10002" failure `GameLaunchReport` is never sent in the one case it exists for. Execution then falls through to `new GameExitReport((byte) 0x01, helper.gameInfo.getGameTitle(), 0L)`, which dereferences null. The comment there even assumes gameInfo is non-null by that point, and the launch path shows it need not be. `onDestroy` repeats the same dereference with `session.gameInfo.getGameTitle()` when it sends the type 2 exit report.

I'm keeping the reports and the rest of setup in place rather than adding an early return or finishing the activity. Type 1 and type 2 exit reports are meant to come in pairs, and the listener registration and `pkViewController` still need to match their teardown in `onDestroy`. So the failure branch reports unconditionally with an empty title, and both exit reports fall back to "" when game info is null. Play duration still comes from the timers, so a null-info session reports whatever they hold.

I should check whether `helper` and `session` can themselves be null, and look at other gameInfo readers elsewhere in the activity. A test should start the activity with no launch data and destroy it. It should pin down that nothing crashes, that the failure report goes out with an empty title, and that both exit reports go out with an empty title.